The helper class i0 exposes methods with opaque single-letter names like a, c, f and q. Call sites that parse JSON responses, read fields or show toasts are hard to read and easy to misuse. Its methods need descriptive names, with every caller updated so behaviour stays the same.

In this WeChat callback, the access-token response body is parsed with i0.a(value, false) when it is non-empty. Then access_token, openid and unionid are read with i0.c. Nothing tells a reader that one a parses JSON while another overload of a reads an int field. The same name also covers an avatar-upload helper elsewhere. I am giving the helpers names that say what they do: parseJson, jsonString, jsonInt, showToast, isAliServiceEnabled and setUploadedAvatar. Splitting the overloaded a by purpose removes most of the confusion.

This is a pure rename, so signatures and arguments stay the same. The false flag and the null and empty handling remain. The check that fails when access_token or openid is missing, while unionid may be empty, is untouched. Every caller across the project has to move together, including LoginTask, OtherLoginView, ShowYourPhotoActivity, UserLoginBiz and the other WXEntryActivity. A compile is the main check, plus a login-flow test asserting that the parsed token fields match before and after.